The teen search screen no longer builds against the current search view model and analytics helper. The fragment still reads page state, the selected hint, search params and guess words through old property names, builds event payloads through an old factory-and-builder style, and calls mob-param generation through an old factory object. I want the fragment brought in line with the APIs the rest of the search module now uses. The screen must behave as before: same page switching, same back-press handling, same hint and search-param updates, and the same `trending_words_click` and `enter_search` events with the same keys.

The fragment depends on `TeenSearchViewModel` in several places. `resetSearchInput` clears the input and reports the back press as handled when the page state is 2. `ensureSearchPage` sets state 2 only when the state is not already 2. `isMiddleState` checks for 1. `observeViewModel` watches page state, the selected hint and the search params. All of these read `viewModel.pageState`, `selectedHint`, `searchParams` and `guessWordList`. The two analytics helpers, `reportTrendingClick` and the `enter_search` reporter, build payloads with `EventParams.FACTORY.newBuilder().appendParam(...).build()`. `reportTrendingClick` gets hint data from `SearchEventParamsFactory.generateMobParam(word, source, position)`.

The view model and the analytics utilities have moved on. Sibling code now uses `getPageState()`, `searchParamsLive` and `guessWordsLive` on the view model. It calls `EventParams.create().put(...).getParams()` and an imported `generateMobParam` extension on `RecommendWord`. `TeenSearchViewModel` now imports `generateMobParam` from the model package in place of `SearchEventParamsFactory`. So this fragment is probably the last place still using the old names. Under the new setup it simply does not compile. Nothing is wrong with its behaviour. The fix is to rename and reshape the calls without touching any logic.

I could add compatibility shims to the view model that re-expose `pageState` and the rest, or keep a thin `SearchEventParamsFactory` wrapper. That would keep this file untouched, but it leaves two spellings of every accessor. The sibling fragments and view models already use the new forms, so one vocabulary across the module is better. I use `getPageState()` for page state and the `...Live` properties for hint, params and guess words. I use the `create`/`put`/`getParams` chain for events and the extension-style `guessWordList[0].generateMobParam("search_bar_inner", 0)` for mob params. The `selectedHintLive` name fits the same pattern, but I still need to confirm it exists on the view model, since no other caller shows it.

The behaviour has to survive exactly. The state comparisons stay at 2 for the search page and 1 for the middle page. `ensureSearchPage` keeps its not-equal guard, because the comment notes LiveData emits even for equal values. The hint observer still ignores null or empty words. The search-params observer still returns early on null. `reportTrendingClick` keeps its `isNullOrEmpty` guard before indexing element 0. That matters more now that the index feeds a receiver call: an empty list must return before `guessWordList[0]` is touched. I assume the list elements are non-null `RecommendWord`, so the extension call needs no safe-call. That is worth confirming against the `guessWordsLive` type. Event keys and value sources stay the same. The `enter_search` payload still passes the nullable `searchEventParams?.…` fields, so `put` has to accept nulls just as `appendParam` did. I should check that before relying on it.

Outside this file, the view model, the middle fragment and view model, and the album result fragment appear to be moving to the same names already. Anything else in the module that reads the old properties or `EventParams.FACTORY` will need the same treatment. A project-wide search for `SearchEventParamsFactory`, `FACTORY.newBuilder` and `.pageState` should catch the rest.

Tests should pin the observable contract rather than the names. `resetSearchInput` returns true and clears the text only when the state is 2, and returns false otherwise. `ensureSearchPage` does not re-set state when it is already 2. `trending_words_click` carries the six keys built from the first guess word with source "search_bar_inner" and position 0, and nothing is reported for a null or empty list. `enter_search` carries its five keys, including nulls when `searchEventParams` is absent.